When one PolicyActionDeploymentHandler instance deploys several services, the include-request and include-response flags carry over from earlier deployments. A service whose VSD element needs neither payload still gets marked as needing one. Each deployment should reflect only its own service's configuration.

At present, updateAxisService fetches the service's VSD element and calls setRequiredFlags on it. The comment on the fields says setRequiredFlags only ever sets shldIncludeRequest and shldIncludeResponse to true and never back to false, and that only init and the setters clear them. So the flags are sticky across deployments on the same handler. Once any service asks for the request or response payload, every service deployed after it is marked the same way, even if its log invocation destinations do not need it.

The fix I prefer is to reset both flags to false in updateAxisService, right before setRequiredFlags. I could rework setRequiredFlags to assign false explicitly, but that means touching its parsing logic. Resetting at the call site keeps it as it is, and the flags still start from false for each deployment. I also update the field comment so it stops claiming the value persists.

It's worth checking whether init or the setters are meant to give defaults that override the VSD. If they are, this reset would throw those values away, so that needs a look.

A test should deploy a service that needs the response payload, then a second service that needs neither on the same instance. It should check that the second service is not marked for either payload.